On the VIP payment screen, choosing a SKU from the list no longer gives the activity a typed SKU item, so it cannot read the skuId and prices. Picking an option should again set the selected SKU and the amount to pay, using the discounted price when one exists.

In VipPayActivity, the SkuListAdapter click lambda reads skuItem.skuId, discountPrice and originalPrice, and sets payViewModel.skuId and payViewModel.payAmount. It falls back to originalPrice when discountPrice is null, which matches the shown amount. The adapter probably hands back a less specific item type now, so those property reads no longer resolve. I will import SkuListData and cast skuItem to it at the top of the lambda. BookPayActivity does the same in its callback, so the two screens stay alike. I'm not moving the typing into the adapter, since other screens may share it.

A hard cast throws if the adapter ever passes something else. A safe cast would hide that by silently skipping the update, and I'd rather a wrong item fail loudly. BookPayActivity ends its lambda with an explicit Unit, so I still need to check what return type the callback expects here. I'm also adding a DEFAULT_INDEX constant in a companion object, as most of the other activities do. A test should check that clicking an item with a null discountPrice sets payAmount to its originalPrice, and that skuId is updated.